Ad network selection is keyed on bare integers (2 for Facebook, 1 for AdMob), and those integers are repeated across the native, banner and interstitial loaders with only comments to explain them. Each place should refer to one shared, named definition so the codes cannot drift apart.

In NativeAdGenerator, getNextAdNetworkNative reads the network code for the current index from the ad params. It compares that code to 2 to build a FacebookNativeAdLoaderAndRenderer and to 1 to build an AdmobNativeAdLoaderAndRenderer. Any other value goes to the else branch. The only thing tying those numbers to a network is a comment above the method. The banner activity, both interstitial bases and NativeAdsLoader each repeat the same literals with their own comment. If the mapping ever changes, every site has to be found by hand.

I'll compare against AdsHelper.FACEBOOK_NETWORK and AdsHelper.ADMOB_NETWORK and drop the comment, since the names now explain the codes. I'm putting the constants on AdsHelper because that is where getAdParams already lives, and that class produces these codes. Keeping a private constant in each class would bring back the same duplication. NativeAdsLoader uses the codes as switch case labels, so the values must be compile-time constants. In the Kotlin companion that probably means const val, and it still needs a check. Behaviour must not change: 2 still picks Facebook, 1 still picks AdMob, and an unknown code still reaches the else branch. A test should assert that the constants equal 2 and 1 and that each one selects the expected loader.